The slider popup button calls libGDX stage and input methods by short, meaningless names such as H, g, h and i. These do not match the real API, so the class is unreadable and probably won't compile. It should use the proper libGDX calls and keep its current behaviour.

At present SliderPopupButton adds its popup to the stage through getStage().H(popup). In act it checks Gdx.input.g() and reads the pointer through Gdx.input.h() and Gdx.input.i(). Going by the surrounding comments and context, these mean adding an actor to the stage root, detecting a fresh touch, and reading the x and y of the touch. The real libGDX names are addActor, justTouched, getX and getY. The same kind of renaming is needed in SliderPanel, OutlineImage and elsewhere, for batch begin/end, ShapeRenderer calls and Color constants.

I only swap each call for its real name and leave the logic alone. The popup is still added on the first tap and brought to front. A touch outside the popup still hides it, with y flipped against Gdx.graphics.getHeight(). I keep that flip exactly as it is. A test should pin down that a tap outside the visible popup hides it and a tap inside keeps it open.